In the LAS noise-0 filtering dialog, the plane rectangular coordinate system combo box stays disabled for good. Even when the user ticks the option to transform latitude/longitude to XY, they cannot pick a coordinate system number. The combo box should become usable while the transform option is checked.

Right now jComboBoxCoordSystemNumber is disabled when the panel is built, and the comment says updateEnabled never touches it. updateEnabled handles the other dependent controls, such as jTextFieldOpenFile and jButtonOpenFile following jCheckBoxOpenFile, but it ignores the combo box. So the coordinate system choice is locked even when jCheckBoxTransformBlToXy is selected, and the BL-to-XY transform has no usable zone. The fix is to set the combo box's enabled state from jCheckBoxTransformBlToXy.isSelected() inside updateEnabled, in the same way the other controls are driven. That keeps every enable rule in one method. Wiring a separate listener on the checkbox would split that logic.

The initial setEnabled(false) can stay, because the checkbox probably starts unchecked. I need to confirm that updateEnabled actually runs when jCheckBoxTransformBlToXy changes and once at startup, and I should update the stale comment. A test should pin down that the combo box follows the checkbox in both directions.